From the study screen's navigation, choosing the personal-centre tab or the home tab opens old screens instead of the current ones. Those two destinations should lead to the current personal-centre screen and the current game/home screen, so users land where the rest of the app expects.

In XueXiYeMian, the pending-navigation handler branches on pendingTarget. For 4 it sets CommonStyle.navigationFlag to 22 and launches PersonalCenter through ActivityLauncher.sStartNewActivity. For 1 it does the same with HomePage. In both branches it then applies a fade transition when ToastUtil.sIsUiThread() is true. The problem is only which activity class each branch starts. PersonalCenter and HomePage are probably older screens that PersonalCenterActivity and GameScreen have replaced. Other parts of the app still need a look to confirm they point to the same classes.

The fix is to swap the class argument in those two calls and nothing else. The flag value, the launcher arguments (null, 0, 0) and the transition handling stay as they are, because the other screens probably rely on them. The other pendingTarget branches end in closePage(), and I leave them alone. A test should check that target 4 starts PersonalCenterActivity and target 1 starts GameScreen, with navigationFlag set to 22 in both cases.